When the audio engine fails to open or reject its parameters, the soft audio controller keeps going as if setup had worked. Setup carries on with an engine it has just closed, start and play still try to use it, and a failed play start still marks the controller as playing. A failed setup should stop cleanly, report its error once, and leave state accurate.

In initParam, each failure of mAudioEngine.open() or setAudioParam (recorder with 1, player with 2) calls closeAudioEngine() and records 10151 or 10152, then falls through to the next step. closeAudioEngine probably releases the engine and nulls mAudioEngine, though I still need to confirm that. If it does, the next call in initParam dereferences null, or at best hits a released engine and logs more errors. start() then calls mAudioEngine.setAudioCallBack right after initParam. The play path calls mAudioEngine.startPlay() the same way. When startPlay returns nonzero, the engine is closed and 10152 recorded, but mIsPlaying is still set to true. That leaves the controller believing it plays with no engine behind it.

I plan to make each failure branch in initParam return right after closing and reporting, so a failed step ends setup. Callers of initParam cannot tell whether it succeeded, so start() and the play path each check mAudioEngine for null after initParam and return early. I prefer that to giving initParam a return value, because the null check also covers an engine that was never created. The startPlay failure branch also returns, so mIsPlaying stays false.

Tests should make open, setAudioParam and startPlay fail in turn. Each should report exactly one error code, throw no NullPointerException, leave mIsPlaying false, and make later stop or close calls harmless.